Many lambdas and function objects return or store the "nothing" result through an unclear reference, `mn.a0_2.a`, instead of Kotlin's own `Unit`. This happens in `SwitchLambda` and in many Compose, coroutine and callback classes. Anyone reading the code has to find out what that field is before they can tell that a branch simply finishes with no value. Every place that now goes through that field should use the standard `Unit` value directly, with no change in behaviour. Each call should return the same object and run the same side effects in the same order.

`SwitchLambda.invoke` branches on `kind`. Many branches do their work and then return `mn.a0_2.a`: kind 0 shows a toast and logs a warning, kind 3 invokes a `PurchasesCallback` with device identifiers, kind 9 logs and calls `onCleared`, and kind 16 calls `encoder.N`. Other kinds follow the same pattern. One spot in the selection-handling branch also assigns `mn.a0_2.a` to `selection.v_3.value`. The lambda's callers probably only check that a value came back. The branches that return something meaningful, such as kinds 5, 11 and 19, produce other values, and I leave those alone.

The trouble is readability. The name `mn.a0_2.a` says nothing about itself. The related Java classes make it clear what it is, though: `ShapeContentLambda`, `ButtonContentLambda` and others declare `kotlin.Unit unit = mn.a0_2.a;`, so the field is typed as `kotlin.Unit`. `Unit` is a singleton object, so a non-null value of that type can only be `Unit.INSTANCE`. The indirection therefore adds nothing but a lookup the reader has to make. Writing `Unit` in Kotlin, and `kotlin.Unit.INSTANCE` or `Unit.INSTANCE` in Java, says the same thing plainly.

I could add a better-named alias, or leave the field and add a comment at each use. Either way a second spelling of the same value would stay around, and the language already has one everyone recognises. So I use `Unit` directly everywhere the field shows up, including in places that are not plain `return` statements. Those include the `selection.v_3.value` assignment here, the `invokeSuspend(mn.a0_2.a)` calls in `TaskCoroutine`, and the ternary in `TapGestureHandler`, where the comment that names the old field also needs updating.

The one edge case worth thinking about is whether `mn.a0_2.a` could ever be null or differ from `Unit.INSTANCE`. For example, it could be read while `mn.a0_2` is still being initialised. That would be the only way this substitution changes behaviour. Because the field is declared with the `Unit` type, I expect it simply holds the singleton, but I want to check its initialiser before I rely on that. In `TapGestureHandler` the check against `COROUTINE_SUSPENDED` stays as it is, and only the non-suspended result is spelled differently. For coroutine bodies, passing `Unit` to `invokeSuspend` gives the same argument as before.

Beyond this file, the same replacement is needed in the Java classes that hold the value in a local `unit`. It is also needed in `HideAdFunction`, `SurfaceLambda`, `ConnectionTask`, `RecomposeCallback`, `DispatchFunction` and `TaskCoroutine`, and in any others that still reference the field. In `ConnectionTask` and `RecomposeCallback` the `mn.a0_2` import becomes `kotlin.Unit`. Once no references remain, I need to check whether anything else still uses `mn.a0_2`. Only then can I decide whether the class can go.

A test should call `SwitchLambda` for each kind that used to return the field. It should assert that the result is identical to `Unit` by reference, and that the side effects are unchanged: the callback is invoked with the same map, the log handler and `onCleared` are called, and the encoder receives the same node. For the selection branch, the test should check that `selection.v_3.value` ends up as `Unit` and that `selection.h` is still called afterwards. For `TapGestureHandler`, one case should check that a suspended `N0` still passes the marker through, and another that a completed one yields `Unit`.